The stored option `AudioManager.optionValue` is really the game's difficulty setting, but its generic name hides that. The options screen, the enemy step chance and the damage formula all read it. It should carry a name that says what it controls, so the code and tests read clearly.

Today `AudioManager.optionValue` is a byte that `OptionsScreen` cycles between 0 and 1 on row 1 and uses to index `difficultyLabels`. `GameScreen` reads it in two places. It sets the chance of a unit stepping towards the cursor to 60 + value × 20. It also scales health loss by weaponDamage × (value + 2) / 2. `saveOptions` and `loadOptions` keep it in byte 1 of the "optiondb" record. Every use treats it as difficulty, yet the name says nothing, so readers have to trace it to learn what it means. I'm renaming the field to `difficulty` rather than adding a comment or an alias. The field is public and static, so every reader has to move with it.

This is a pure rename, so behaviour stays the same. The record layout, the 0/1 cycling and both formulas are untouched, and the comments that mention optionValue get reworded to match. The field is referenced in `OptionsScreen`, `GameScreen`, `AudioManager` and the two tests `OptionsTest` and `MissionFailTest`, and all of these need updating. Other references are probably caught by the compiler. The existing tests should still pin the same things under the new name. Pressing the soft key on row 1 goes to 1 and then wraps to 0. After a save, `loadOptions` restores 1.